The payment result screen refers to its layout and every string it shows by hard-coded integer resource IDs instead of named resources. Those numbers are unreadable, give no hint which text appears in which case, and silently point at the wrong resource, or at none, once the resource table is regenerated. I want the screen to reference its layout and strings by meaningful names, covering the success and failure states, the toolbar titles, the terms text and the subtitles, with exactly the same text reaching the user in each case as today. This keeps the screen correct across builds.

Today the fragment passes a bare integer to the Fragment constructor for its layout and calls resources.getString with bare integers everywhere else. That covers the success title, the one-time description, the toolbar title (which differs for subscription updates), the terms text chosen by a when over isForUpdateSubscription, isOneTime and how finalBalance compares with the annual or monthly footprint, the HTML subtitle chosen by a similar when, the update-balance subtitle override, and, on the failure path, the toolbar title and the retry button label.

The trouble is that these integers are only meaningful against one particular generated resource table. Adding or removing any resource in the module can shift the values, and then the screen shows the wrong text or crashes with a missing-resource error, and nothing at compile time catches it. They also hide intent. A reader cannot tell that two branches deliberately share a string, and lint cannot check that a string taking balanceAddition as a format argument really declares one. Named references fix all of this, because the compiler resolves them and they fail the build if a resource disappears.

I am qualifying the references as com.fennorio.R rather than adding an import. The sibling screens in this same sweep (the payment method bottom sheet, the country spinner adapter, the error mapper) use that form, so it keeps the sweep uniform. It also probably avoids any ambiguity with another R class that might be visible from this package. The calculator question fragment uses plain R, and I will leave it alone.

The important constraint is a strict one-to-one mapping from each old integer to a name, keeping every branch's choice intact. The number used for the non-one-time terms branch also appears in the monthly-shortfall terms branch, so both must resolve to the same name, payment_result_terms_monthly. Likewise the toolbar title on the failure path is the same number as the non-update toolbar title on the success path, so both become payment_result_toolbar_title. Format arguments matter too. Every subtitle call passes balanceAddition.toString() except the plain subscription subtitle, which takes none, so the named strings must keep those placeholders or lint will flag a mismatch. The inline comments say that some later when branches can never be reached because earlier ones catch the same cases. That is a question about the conditions, not about naming, and I am not touching the conditions in this pass. It deserves its own look.

Beyond this file, the resource XML needs entries under these exact names, such as payment_result_fragment, payment_result_success_title and payment_result_subtitle_update_balance, each with the text its old ID resolved to. I still need to confirm whether they already exist or must be added or renamed. The other fragments and listeners with bare IDs are being converted alongside this one. After that I should search the module for any remaining numeric getString or inflate calls.

A test should drive the fragment through the main combinations of arguments. Those are a successful one-time payment above and below the annual footprint, a new subscription, a subscription update, and a failure. For each, it should assert that the title, toolbar title, terms text and subtitle match the expected named strings, with balanceAddition substituted where the string takes it. It should also check that the layout inflates and that the retry button shows its label on the failure path. Together these pin the branch-to-string mapping so later renames cannot silently swap texts.